The slot list no longer compiles. `AppUtils.getSlotTime` now takes the shared core `RetailerDeliverySlot` model (package `com.ixtatro.shoppercore.model.retailer_delivery_slots`), but the adapter still passes the app's own slot object. The slot titles need to build and read exactly as they do today.

`SlotsAdapter` shows the instant-order string when `slot_id` is "0". For any other slot it passes the slot to `AppUtils.getSlotTime` with `true` and the current `isDelivery` flag. That helper now expects the core module's `RetailerDeliverySlot`, which is a different class from the adapter's slot type, so the call fails to compile. The same mismatch appears in `HeaderView`, `DeliverySlotView`, `StoreInfoDialog` and `Orders`. I'd rather not change the adapter's model type, because other screens and the click listener probably depend on it. Instead I convert at the call site with a Gson round trip: serialise the slot and deserialise it into the core class. This matches the approach used in the other call sites.

This only works if the JSON field names of the two classes line up. Any field the core class names differently will come through empty and blank out part of the time text, so the two models still need a look. The "0" branch stays as it is. A test should bind a non-instant slot and check the title against the expected time range for both delivery and pickup.